The recording-jobs test for saving a lesson as a named draft and finishing to the publish screen never actually runs. It looks up the live recording screen by name at runtime and quietly skips itself when that screen is missing from the build. The screen is now part of the build, so the test should reference it directly and always run. A build without the screen should fail loudly instead of skipping. The class description also carries a stale "P15" label that should be dropped.

Right now saveAsANamedDraftAndFinishToThePublishScreen resolves the recording screen with Class.forName on the string "com.lorvora.module_personal.activity.RecordingNowActivity". It carries an unchecked cast and a @SuppressWarnings for it. On ClassNotFoundException it calls Assume.assumeTrue with false, so JUnit marks the test as skipped, not failed. The comment explains why: the screen could only be built once the screens it opens existed, since the publish screen opens the lesson detail of module_personal part 2. That dependency is now in place, so the reflective lookup only hides regressions. If the class went missing or were renamed, the suite would still look green.

I'll import RecordingNowActivity and pass RecordingNowActivity.class straight into the Intent for Host.start. That lets the cast, the suppression, the try/catch and the assume go away. The test body is unchanged after that: it starts with curriculumId set to LESSON, waits for "第二步：再讲理由。" and opens the attachments. With a compile-time reference, a missing screen breaks the build, which is the outcome we want. Other tests in the module may use the same reflective-skip pattern and probably deserve a check. The test must now run on every build, so it should truly reach the publish screen after saving the named draft. I'll also drop the "P15" prefix from the class Javadoc, because it no longer means anything here.